Creating an attachment with a null filename is accepted silently, even though the factory's error message says the filename cannot be null. A null filename should be rejected at creation, like a null attachment id, so bad attachments never enter the domain.

Attachment.create makes two Assert.notNull calls, but both check attachmentId. The second one carries the message "filename cannot be null" yet tests the wrong argument. So a null filename gets through and an Attachment with no filename is built. This looks like a copy-paste slip. The fix is to pass filename to that second assertion. That keeps the existing style and message and avoids adding a separate null check or moving validation into the constructor. The id check stays as it is.

For the test, I'm adding an assertThrows to WorkingCardTest, next to the existing image-removal assertions. It calls Attachment.create with a valid AttachmentId and a null filename and expects IllegalArgumentException. That is probably what Assert.notNull throws, which I should confirm. I still need to check whether any caller currently relies on a null filename being accepted, because those calls would now fail.